The user card's UserPairComposable needs to show a row with a title over an optional subtitle, but the user-detail UI has no callable form of such a row. Without it, the card cannot render these pairs. An empty or missing subtitle should show no second line.

In UserDetailUi, each composable is exposed as a @JvmStatic function that takes the Composer by hand. It casts a @Composable lambda to (Composer, Int) -> Unit and invokes it with changed set to 1, the way QrCard and the functions above it do. UserPairComposable needs an equivalent for a plain info row, and none exists yet. I'll add InfoRow(title, subtitle, composer, changed) in that same style. It is a full-width Column on colors.surface with 16.dp padding. The title is Text in textPrimary at 16.sp. The subtitle is textSecondary at 13.sp and is drawn only when it is not null or empty.

Other new helpers use renderIn(composer), but I'll keep the cast pattern here so this object stays consistent with itself. Like its neighbours, the changed argument goes unused. A test should check that a null or empty subtitle yields a single Text, and that a non-empty one yields both lines.